UiHelpers holds two static helpers that nothing in the project calls: newLexer and requireValid. They clutter the shared helper class and make it harder to see what is really used. Take them out of UiHelpers without losing their code, and keep the build working.

UiHelpers is a grab bag of statics. Most of them are path helpers such as newLinePath and drawSegment, which IconCatalog calls. Two of them are unrelated to drawing and have no callers I can find. One is newLexer, which wraps new S5.q_2(str).z(). The other is requireValid, which runs w3.d_2.e on five ints in order, so the first failing check stops the remaining ones. Deleting them outright would throw away their code. Marking them deprecated would leave the noise in place. So I am moving both, exactly as written, into a package-private holder class in app.account that is kept out of the build. The doc comment on requireValid goes with it.

Before moving them I want a project-wide search for any remaining references, probably including reflective or string-based ones, since those would break silently. There is nothing new to test here. Compilation is the real check: UiHelpers and its remaining callers, such as IconCatalog's newLinePath and drawPolygon calls, must still build and render the icons unchanged.